TripRecordingWorker reads trip properties, such as unit preferences, through a property-lookup use case that no longer matches where the app keeps its property observers. Recording should take these values from the app's current property source, so trips stay in step with the user's settings.

Right now TripRecordingWorker takes a GetPropertyUseCase from the property package as a constructor parameter named getPropertyUseCase. It probably uses it to read unit-related settings, since the file imports SpeedUnit and convertDistance. Other code in the project is also moving to new import locations, such as ObserverRegistry now coming from app.registry. That suggests the worker should depend on the app-level holder, app.units.PropertyObserverHolder, and not the older use case. I am swapping only the import and the parameter type. I keep the parameter name so the body and the existing calls need no rewrite.

That only works if PropertyObserverHolder offers the same calls the worker already makes on getPropertyUseCase. I still need to check that. The worker factory or DI binding that builds TripRecordingWorker also has to pass the holder. A test should confirm the worker builds with the holder and still converts distance and speed to the unit the holder reports.